The paywall screen composable no longer builds against the reworked paywall layer. Its view model now takes a single dispatched event type, the success state carries differently named fields, the window size comes as a size class, and the shared paywall components and error messages have renamed parameters and moved packages. The screen still speaks the old state, action and parameter vocabulary. It needs to compile again and behave as before: error, loading and success rendering, tab selection, the analytics hooks, marketing cards and the subscribe bar. Its previews also need to render.

Right now `PaywallScreen` collects the view model state and branches on `PaywallUiState.Error`, `Loading` and `Success`. It routes every interaction through `ButtonClickAction` subtypes into `viewModel.onUiAction`, and closes through `viewModel.onClose()`. Inside the success layout it reads `windowSize.value` as a raw integer, where 0 means medium top padding for the lead-in and 2 means medium top padding for the headline. It also reads `showLeadInText`, `marketingCard`, `terms.*`, `productState` and `buttonText` from the state and product models. None of those names exist any more. The view model now extends `BaseMviViewModel` with `PurchaseEvent` as its event type, and `PaywallSuccessState` holds a list of `PaywallEntitlement`. The handler that forwards events calls `dispatchAction` with a `PurchaseEvent`.

So the fix is mostly a faithful translation. I branch on `ErrorState`, on `PaywallInitialState` and `PaywallLoadingState` together (both show the loading screen), and on `PaywallSuccessState`. Close becomes `dispatchAction(BackAction)`. Other UI actions pass straight to `dispatchAction`. Analytics go through `sendAnalyticsEvent(paywallScrollEvent(type, action))`. `onPaywallUiAction` changes its parameter type to `PurchaseEvent`. Tab selection sends `TabChanged`, sign-in sends `SignInPressed`, links send `LinkPressed`, and the subscribe button sends `BottomBarPressed` with the selected product's `productId` rather than the whole product. The restore button's callback also needs to map to the right event, and I should check which one the view model expects before settling it. `BillingPlan` and `PaywallEntitlement` are imported under the old local names `PaywallCardType` and `PaywallOffering`, so the body's type references stay readable. `PaywallType` cases pick up their `IAP_` prefix.

For window size I match on `widthSizeClass` rather than inventing a numeric mapping. Compact replaces the old value 0 and Expanded replaces value 2. That keeps the padding choices the same for the phone and wide cases, assuming the old integers followed that order, which is probably the case but worth confirming. The component calls need their renamed parameters: `onCloseClicked` and `onLoginClicked` on the top bar, `windowSizeClass` everywhere, `entitlements`, `selectedTab` and `onTabClick` on the tab row, `widthDp` and `onProductCardClick` on the product cards, and `paywallTextList` on the text views. The marketing card colors become an extension on the entitlement type. The error messages move to `compose.error` and take `messageRes` and `onRetryClick`.

Two conditions change meaning, not just name, so I need to treat them carefully. Marketing cards used to be hidden for subscribers. Now they are gated on `paywallExperimentType` not being `MarketingCardsExperiment.Disabled`, still combined with every entitlement having `marketingCardContent`. The `all` semantics on an empty list are unchanged. The bottom bar used to get a subscribed flag from `productState`. It now gets a flag derived from whether the product's `billingOffer` is a `FreeTrial`, matching the bar's new parameter. The lead-in visibility now reads `isSolviRenAccessConsumed`; that name is unclear to me, and I should check it carries the same intent as before.

The one-shot analytics logic stays as it is. The `LaunchedEffect` keyed on the tab index still resets both flags and reports the initial tab. The restore section's visibility callback, now `onPaywallElementVisible`, still sends "restore_subscription_viewed" only while `shouldShowTabs` is true. Index lookups into entitlements and products are still unchecked, so a success state with no entitlements would still crash, as before.

Previews need the new `ErrorState(PaywallErrorType.GENERIC / NO_INTERNET, {})` constructors, and the preview provider must produce `PaywallSuccessState`. A test should pin down that each state class renders the expected screen and that close dispatches `BackAction`. It should also check that a tab tap dispatches `TabChanged` for the chosen entitlement and that subscribe dispatches `BottomBarPressed` with the selected product's id. Finally, it should confirm that marketing cards disappear when the experiment is `Disabled` and that the restore-viewed event fires once per tab selection.